Screens that use the shown/hidden flag cannot create one with a starting value, because today's flag is only another name for a state interface. Callers also read and write it as getValue/setValue. The flag should be constructible with an initial value and still drive recomposition when flipped.

Right now ToggleState is a typealias for MutableState<Boolean>. An alias of an interface cannot be called as a constructor, so ToggleState(false) does not resolve. ToggleAction flips it through `.value`. I am turning ToggleState into a small class that owns a `mutableStateOf(initial)` and exposes getValue() and setValue(). Keeping real Compose state underneath means readers in a composition are still observed. I prefer this over a factory function with the alias kept, because callers want to name the type and call it directly. ToggleAction then flips the flag with setValue(!getValue()).

The catch is that ToggleState is no longer a MutableState. Any place that passes it where a MutableState is expected, reads `.value`, or delegates with `by` probably breaks, and those call sites need a look. A test should pin down that a new flag starts at its initial value, that one ToggleAction invoke inverts it and a second restores it, and that a composable reading the flag recomposes after the flip.